The forum topic detail screen can crash when a topic request succeeds with an error code of 0 but carries no topic list. The debug log line then calls size() on a null list. The screen should handle that response and still log it, not crash.

When a ForumGetTopicProtocol response arrives with errorCode 0, the handler logs the mode and pro.topics.size() before it checks anything else. The next line guards with null!=pro.topics before calling createTopicInfo and initView, so a null topic list is clearly something the code expects. The log statement just runs ahead of that guard. When the server returns no topics, the null dereference happens inside a logging call and takes the screen down.

I could move the log inside the existing if block. But then a response with no topics would go unlogged, and that case is exactly the one worth seeing. Instead I keep the log where it is and have it print "null" when the list is missing, or the size otherwise. Nothing else has to change. A test should feed a successful response with null topics and check that there is no exception and that the screen skips topic creation.